The free-CXC screen's mission rows reach their views through the shared binding's generic slot names: firstText, secondText, tertiaryView and quaternaryView. Mission-binding code is hard to read and easy to get wrong. Readers should be able to address the row's button, icon, title and reward count by the names those views have in the mission layout.

StatefulViewBinding is shared by several row layouts. It exposes generic fields: firstText and secondText as TextViews, with tertiaryView and quaternaryView as looser-typed views. For the mission row (item_earn_missions, state 1), firstText holds btn_mission, secondText holds tv_mission_title, tertiaryView holds icon_mission and quaternaryView holds tv_rewards_num. The missions code being written for ClaimFreeCXCActivity and ClaimObserver would otherwise have to remember that mapping and cast at every use.

I'm adding thin getters named after the layout ids: getBtnMission, getIconMission, getTvMissionTitle and getTvRewardsNum. Renaming the fields would break the other layouts that share this binding, so they stay as they are. The icon getter casts tertiaryView to AppCompatImageView and the reward getter casts quaternaryView to AppCompatTextView. Those casts only hold in the mission state, and a call on a row inflated from another layout would throw. A test should inflate item_earn_missions and check that each getter returns the view with the matching id and does not throw a cast error.